The device picker screen sorts its devices with an opaque shared comparator that takes a magic mode number, so nobody can tell what order users actually see. Its toolbar setup also calls unclear action-bar methods. The list should sort plainly by the device's display name, ignoring case, with the MAC address breaking ties, so the order is predictable and stable.

Right now DeviceSelecterActivity loads devices from ZaldeNoDao.getDevices(Boolean.FALSE) and sorts them in place with new SortComparator(7). The mode number 7 says nothing about the key it sorts by, and that order matters. The comment notes the sort happens before the UserListAdapter is built so that a click position indexes the same order the list shows. The action bar is set up through the calls m(true) and q(...), whose meaning is unclear. I read them as up-navigation and the title, which matches the usual activity setup pattern.

I'll replace the SortComparator with a comparator built from Comparator.comparing on Device::getDisplayName using String.CASE_INSENSITIVE_ORDER, then thenComparing on macAddress, also case-insensitive. The tie-break matters because two devices can share a name. Without it their order would rest only on what the DAO returns. A null display name or MAC would throw, so getDisplayName probably needs a look to confirm it always returns something. The SortComparator import goes away here. Other users of it need checking before it can be deleted. The DeviceListFragment is also dropping its import of it. A test should check that mixed-case names come out in case-insensitive order, that same-named devices are ordered by MAC, and that tapping a row picks that exact device.